Some collaborators outside BaseActivity's own class hierarchy need the repositories and helpers it injects, such as its notification helper, user, config and client-id repositories, and the set-current-order use case. Today they can't read them, because the fields are protected. Those injected fields should be readable from outside the activity so that such code can use the activity's instances and doesn't have to obtain its own.

Right now BaseActivity marks its five injected lateinit fields as protected: notificationHelper, userRepository, configRepository, clientIdsRepository and setCurrentOrder. Only subclasses can touch them. The newer content pieces and helpers around the older flow probably want to reach these through the hosting activity, and protected blocks that. Making each field public is the smallest step, and the injection stays as it is.

I could add a public getter per field, but that is just boilerplate over a lateinit property. Narrower visibility than public would need checking against where the callers live, so I'd rather not. A side effect is that the setters also become public. Anything that still needs to write them should go through the injector. Other code that overrides or shadows these names still needs a look. A test only has to pin down that an outside caller can read these fields after injection.